The password-reset test opens the forgot-password screen directly with an empty intent. It then checks only the stored password. It never shows that a user gets there from the login screen, and it never shows that the reset changes which credentials actually log in. The test should follow the real path from login and prove that the old password is refused and the new one works.

Right now resetsThePasswordWithTheSmsCode starts ForgetPassWordActivity with a bare new Intent. It types the phone, requests the SMS code, and submits the new password. Its only checks are the "验证码已发送" and "密码修改成功" toasts, that the activity finishes, and that the backend store row holds "654321". That proves the database write but not the user-facing result. Login could still accept the old password, or the entry link from login could be broken, and the test would still pass.

I'll start from LoginActivity instead. I click R.id.tv_forgetpassword and build the reset screen from shadowOf(login).getNextStartedActivity(), so the real launch intent is what's exercised. That needs the shadowOf static import. Once the reset finishes, I reuse the same login instance. First I type PHONE with the old "123456" and click btn_denglu, and I expect the "密码错误" toast. Then I call loginAs(PHONE, "654321") and compare me() against the user's CustomerId in the store. This follows the pattern the activation tests use.

One thing I still need to check is that the login screen's first-use overlays don't block typing into the fields when the activity is reused this way.